The image cell binding takes the cell's NowImageView as a constructor argument but never exposes it. Callers that need to load or clear the picture have no typed handle, so they fall back to manual view lookups. The image view should be reachable like frame and title.

Today ImageCellBindingBase receives five views in its constructor: cornerOfflineCloud, imageCellConstraintLayout, a NowImageView named nowImageView, frame and title. Only frame and title are kept as public final fields. The NowImageView arrives and is dropped, so any view holder that wants to set or recycle the image has nothing typed to read. The fix is to keep it like the others: a @NonNull public final field named image, assigned in the constructor. I also rename the parameter to image so the parameter and field names match, which is how the other binding bases being reworked alongside (search, chart section, param input list) handle it.

I leave cornerOfflineCloud and imageCellConstraintLayout unexposed because nothing needs them yet. The subclass that calls this constructor passes arguments by position, so the rename does not change the call. Callers doing their own lookup of this view should probably move to the new field; I still need to check them. A test should construct the binding and confirm that image is the same instance as the NowImageView passed in.